The save button on the shared keyboard layout no longer appears in the two KeyboardHelper dialogs that inflate view_keyboard. Users cannot confirm their entry there. The button needs to show again in both dialogs. Other screens that use the same layout must not be affected.

KeyboardHelper inflates R.layout.view_keyboard in two places, just after the weight unit string is set to "斤". Right after inflating, it builds a ViewHolder and looks up tv_goods_fixed and other views. It never touches btn_save. The related changes elsewhere all follow one pattern. KeyboardHelper_2 turns on tv_comfirm in the same layout, and several date pickers and account dialogs turn on their own cancel and confirm controls. So these action views probably now start out hidden in the shared XML. Each screen then picks which ones it wants. These two dialogs want btn_save.

I could change the XML default instead. That would bring btn_save back on every screen that inflates view_keyboard, including KeyboardHelper_2, which shows a different button. So I make the view visible in code, in both inflate sites, before the ViewHolder binds. I still need to check that the layout really defines btn_save. If it doesn't, findViewById returns null and the call fails. A test should open each of the two dialogs and check that btn_save is visible. It should also check that the KeyboardHelper_2 dialogs do not show btn_save.